The replay view's car icon does not turn by the requested angle. The icon meant to show the vehicle's heading during playback comes out wrong, or the view fails entirely. The replay car should show the layout's car image rotated by the given degrees, so playback heading is visible.

In the replay-view builder in ViewUtils, I inflate view_car, find the ImageView img, and take its bitmap from img.getDrawingCache() before rotating it with a Matrix set to the degrees. That view is freshly inflated and never laid out, measured or drawn, and the drawing cache is not enabled. So getDrawingCache() probably returns null or an empty bitmap rather than the car image, and the rotation has nothing real to work on. The pixels I actually want are the ones in the drawable the layout already gives the ImageView.

The fix is to read the bitmap straight from that drawable by casting img.getDrawable() to BitmapDrawable and calling getBitmap(). Forcing a measure and layout pass just to fill a cache would be heavier and still fragile. The cast assumes the layout's src is a plain bitmap resource, probably the mipmap icon_blue_car, and should be checked. A test should compare pixels, so it needs native graphics. It should show that at 90 degrees the displayed bitmap differs from the raw car bitmap and equals that bitmap rotated by 90 with BitmapUtils.rotateBitmap.